SharpieState, and a number of sibling message classes, sit on top of base classes and helpers with unclear short names such as alfq, algv, algg, alhd, alhe and alfk. Because of that they cannot be built or used with the standard protobuf-lite runtime. They should become ordinary lite messages: they should extend the runtime's generated-message base, use its list type for repeated fields, and answer its lifecycle calls. The field layout and the message info must stay as they are, so that serialized data is unaffected.

SharpieState today extends alfq, implements algv, and dispatches through an override a(int method, Object arg). That override switches on method - 1 and returns the message info (an alhe built from the objects array), a new instance, an alfk builder, the default instance, or the parser from M(SharpieState.class). The repeated field scamAlertsList is typed algg and starts as alhd.a. The static block registers the default instance through alfq.Q. None of this fits com.google.protobuf.GeneratedMessageLite. That runtime calls dynamicMethod with a MethodToInvoke enum and an extra argument, and it expects Internal.ProtobufList for repeated fields.

I could rewrite the switch cases by enum name. That would mean touching every class by hand, and sibling classes such as BareMessage, EmptyRequest, ItemList3, StringList and RangeList need the same conversion. So I keep the existing integer switch and derive the number as invoked.ordinal() + 1. The old one-based cases then line up with the enum order, assuming the runtime's MethodToInvoke order matches. I need to check that before relying on it. I return (byte) 1 for GET_MEMOIZED_IS_INITIALIZED before the switch, because these messages have no required fields. The other pieces map directly. Message info comes from newMessageInfo, the builder becomes the shared ProtoBuilder, the parser becomes DefaultInstanceBasedParser over DEFAULT_INSTANCE, the empty list comes from emptyProtobufList(), and registration goes through registerDefaultInstance. The objects array and the info string stay as they are.

Any callers that read scamAlertsList as algg need a look. ProtoBuilder must also exist with a constructor that takes the default instance. A test should round-trip a SharpieState that has scam alerts through toByteArray and parseFrom. It should also check that isInitialized is true and that newBuilderForType returns a working builder.